Several tests need the list on the Favoritos tab, and each gets it its own way. FavoritosTest keeps a private helper that switches the pager to the first page, waits, and looks up the list. ReglasTest repeats the switch and lookup inline but never waits for the pager to settle. This drift makes the tests harder to read and risks flaky behaviour where a step is forgotten. I want one shared, consistent way for any test to reach the Favoritos list, and the now-unneeded imports cleaned up.

Today FavoritosTest has a private favoritos() method. It sets the ViewPager with id viewpager to item 0, calls Entorno.esperar(), and returns the view with id rv_fragment_card_sort as a RecyclerView. Three tests use it: seguirYDejarDeSeguirUnComercio, laPestanaFavoritosMuestraLosComerciosSeguidos, and the one that opens a favourite's popup twice. ReglasTest.elContadorDeAvisosDeFavoritos does the same lookup by hand. It casts the ViewPager, calls setCurrentItem(0), and finds rv_fragment_card_sort without calling esperar() in between. So one test waits for the page change to be processed and the other does not. That difference is accidental, not intended.

The natural home for this is Entorno, which already holds the shared navigation helpers. Its ofertas(Activity) returns the rv_fragment_card_large list, and pulsar, boton and vista already live there too. I'll add a sibling favoritos(Activity) next to ofertas that switches to page 0, calls esperar(), and returns the cast RecyclerView. The other option would be to copy FavoritosTest's private method into ReglasTest. That just moves the duplication around and leaves the waiting step easy to drop again, so I prefer the shared helper. Taking the Activity as a parameter matches ofertas, so call sites read as Entorno.favoritos(main).

Entorno then needs the android.support.v4.view.ViewPager import. FavoritosTest loses its private method, and every call becomes Entorno.favoritos(main). That leaves its RecyclerView import unused, so it goes. Its ViewPager import stays, because seguirYDejarDeSeguirUnComercio still switches to page 1 directly. In ReglasTest the two inline lines become one call. I'll check whether ReglasTest still uses ViewPager anywhere else before touching its imports. It still declares a RecyclerView local, so that import remains. In the same pass I'll drop an unused static import of assertFalse from one of the test classes.

Behaviour is unchanged for FavoritosTest because the helper does exactly what its private method did. For ReglasTest there is one change: it now also calls esperar() after switching tabs. That should only make the test more reliable, since the fragment's list gets a chance to be bound before its rows are read. Still, I'll keep an eye on the counter loop in that test. It sets notification counts and expects the labels "", "1", "9" and "+9", and it should not depend on the old timing. Re-selecting page 0 while it is already current, as the repeated calls in the popup test do, was already happening before and stays harmless.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. seguirYDejarDeSeguirUnComercio should still see exactly one item in the favourites adapter. The tab test should still find "Farmacia Central" in the first row with an empty notification label. The popup test should still open "Detalle0" and show the shop's address and phone. elContadorDeAvisosDeFavoritos should still produce the same label sequence.